The composable lambdas in this file, and the card and status lambdas next to it, declare their local modifier variables with the unclear type name X.r_2. The variables are the padded row modifier, the circular icon background and the full-width card modifier. A reader cannot tell these are Compose modifiers without tracing the factory calls. The declarations should use the public Compose Modifier type so the intent is obvious and the code lines up with the rest of the UI layer. Runtime behaviour must not change.

Right now PrinterStatusContent stores three modifier values in locals typed X.r_2. Two are in the kind-0 body: paddedModifier, the full-width row padded by 16, and iconBackground, the 48-size circle-clipped background whose tint depends on whether borrowerState holds a value. The third is fillWidth in the other branch, which builds the elevated card. Each value comes from a layout or foundation factory such as androidx.compose.foundation.layout.d_2.d or a_2.q and is then passed back into further modifier calls or composables. The unclear type name hides what these are, and that is the whole problem. Nothing is functionally broken.

My plan is to import androidx.compose.ui.Modifier and retype those three declarations to Modifier. I will leave the factory calls, arguments and composer group calls exactly as they are. I am not going to rename the factory functions or the composer class r_2. That would spread well past this file, and the sibling files (CardContent, BorrowerCard, CommunicationTestContent) are getting the same narrow treatment. Doing it the same way everywhere keeps things consistent.

The one real risk is type compatibility. It only compiles if X.r_2 is Modifier or a subtype of it, and if the factories accept and return Modifier. Their signatures probably line up, since the sibling files do the same swap, but I still need to check that d_2.d, d_2.o, a_2.q, draw.a_2.b and foundation.a_2.f really return Modifier rather than something narrower that only X.r_2 covers. I also need to make sure the import does not clash with any existing simple name Modifier in this file. I will look for any other X.r_2 locals I may have missed. No new test is needed beyond a successful compile, but the existing UI checks for the printer status card should still show the same padding, the 48-size circular icon and the two tint cases.